The activity that shows a food note's detail, likes and comments no longer matches the shared helpers it depends on. The helpers have been consolidated, so each operation now has one name instead of several. Building a request URL, setting a loading dialog's text, attaching a retry handler, reaching the social-share service and importing ShareDialog all have to use the new forms. Right now this screen still calls the old variants and imports ShareDialog from an outdated package. It needs to be brought in line with the other screens so the build compiles again and requests and loading text behave as they did before.

Today NoteatListDeatailActivity uses several helper names that other screens are dropping at the same time. It imports ShareDialog from the `g` package. It builds the detail URL with UrlBuilder.buildGetUrl and the like URL with UrlBuilder.buildUrlWithParams. It wires its LoadingHelper with setCallback and sets the loading dialog text through setMessage with a raw integer. It also reaches the social SDK's SSO handler through AppUtils.socialService. The other screens are being moved to one URL builder, buildUrl, and one POST helper, buildParams. They are also moved to setRetryListener on LoadingHelper, setMessageRes on the loading dialog, and ShareDialog under the `share` package. This screen has to follow or it stops compiling.

The riskiest part is the URL builders. Two different methods used to produce the detail and the like URLs, and both now go through buildUrl with just the endpoint and the parameter map. If buildGetUrl and buildUrlWithParams signed or encoded parameters differently, one of these requests could change on the wire. I need to check what buildUrl does and compare it with what each old method did. I should confirm that `id` still goes out the same way for NOTEAT_DETAIL and NOTEAT_LIKE, not just assume the merge is neutral. postComment's own URL and parameter building still needs the same check.

For the dialog, setMessageRes states plainly that the argument is a string resource id. The old overloaded setMessage(int) was easy to confuse with a plain-text setter. The value passed, 2131100100, is a raw numeric id and not an R.string reference, unlike the other screens that use R.string.committing_msg. I'm leaving that value alone here. Its meaning is unclear from the number, so I keep it exactly as is, and only the method name changes in both likeNote and postComment.

Two members lose their `private` modifier: the listView field and bindHeader. The listeners this screen uses, NoteatDetailListener and NoteatRefreshListener, are separate classes that receive the activity. They probably need to stop the list's refresh and fill the header once the detail arrives. Making these package-private lets them do that without adding accessors. I'm not widening them to public, because nothing outside the package should touch them.

The SSO hand-off in onActivityResult moves from AppUtils.socialService to AppUtils.umService. The logic around it stays the same: get the handler for the request code and forward the result if one exists. I need to confirm that umService is the same social-service instance the share dialog configures. Otherwise authorization callbacks would land on a config that never registered the handler. The `requestCode` path that refreshes userToken before submitComment is untouched.

What a check should pin down: the project compiles with no remaining references to the old UrlBuilder, LoadingHelper, dialog or AppUtils names from this screen. The detail and like requests carry the same URL and parameters as before. The loading dialog shows the same text when liking and commenting. Tapping retry on the loading helper reloads the detail. Returning from a third-party login still reaches the SSO handler's authorizeCallBack.